When a user attaches files to an MMS and leaves the conversation without sending, the text draft survives but the attachments are lost. The conversation record already keeps a text draft, yet picked files are not saved with it. The wanted outcome is that a conversation's unsent attachments persist alongside its draft text, so the user finds both intact on returning.

Right now SmsConversationDaoImpl writes a conversation into `sms_conversation_old` through the COLUMNS insert, which lists nine columns ending with `draft_message`. The `values(PhoneContact)` array supplies exactly those nine values in the same order. The cursor mapper reads `draft_message` back into `setDraftMessage`. Nothing in this path carries attachments, so any picked files disappear whenever a conversation row is written or read. PhoneContact is gaining a nullable `draftFiles` string that holds the files as JSON, and it is backed by a `draft_mms_files` column. This DAO has to write and read that field.

The simplest approach follows the existing text-draft pattern. I add `draft_mms_files` as a tenth column and a tenth placeholder in COLUMNS, and I append `getDraftFiles()` at the end of `values()` so the positions still line up. The mapper reads the column with `RoomQueries.string` into `setDraftFiles`. A null value simply means there is no attachment draft. The main risk is ordering: the column list, the placeholders and the values array must match exactly, or the bindings shift silently. The column also has to exist in the table, so the schema or migration probably needs a look. Everything else that builds or copies a PhoneContact should be checked so it does not drop the new field. A test should insert a conversation with draft files, read it back and assert that both the text and the files round-trip unchanged. It should also cover a null draft.